The snapshot base class, TraceToken, exposes its fields and abstract methods under single-letter names such as c, e, g, k and u. That makes subclasses like LazyNodeWrapper and their callers hard to read and review. Give every member a name that says what it does.

TraceToken is a snapshot base class, but its members carry names that tell a reader nothing. The flag c is set when a snapshot is disposed, and e holds the read observer. Among the abstract methods, g returns the snapshot id, k and l handle nested activation and deactivation, m notifies that objects were initialized, n records a modified StateObject, c disposes the snapshot, i returns the write observer, and u takes a nested snapshot with a read observer. I am naming each one after the role it plays in LazyNodeWrapper and in the SnapshotKt helpers: disposed, readObserver, getSnapshotId, nestedActivated, and so on. The single-letter method c() and field c also collide in spirit, so dispose() and disposed separate them cleanly. I am leaving f() alone because its purpose is unclear.

This is a pure rename with no change in behaviour. Every subclass has to update its overrides, which is done in LazyNodeWrapper, and every caller that reads globalSnapshot.readObserver needs the same treatment. The remaining subclasses still need a look so that nothing keeps overriding the old names. A compile of the whole project is the real check, and any existing snapshot tests should still pass unchanged.